The stage-listing screens use names that suggest JSON, such as jsonStages, jsonres and sendJson, but the data is a plain comma-separated stage string read from the local database. The row-building code also uses vague names like shortcut, row1 and table1. Anyone reading or changing these activities is misled about the data format and has to work out what each variable holds. I want these variables to have clear, consistent names that describe their contents, in every activity that uses them. What users see and how the screens behave must not change.

In this activity, onCreate looks up a BusNumDAO with db.getBusNum. It passes it to appendRow and keeps the returned string in a field called jsonStages, then splits that string on commas into stages. Inside appendRow, getStages() goes into a local called jsonres, is split into stagesResponse, and each entry becomes a TextView named shortcut. That view is placed in a TableRow named row1 and added to a TableLayout named table1. Nothing here is JSON. It is one comma-separated string, and the "json" prefix is just misleading. The other names say nothing about their role either.

I will rename only, consistently. The field becomes stagesText, the local string becomes routeStages, and the view variables become stageView, row and stagesTable. The same field name, jsonStages, appears in several other activities, including the origin/destination stages screen, its list view and the two bus-route activities. I will rename it there too so the whole app uses one word for the same thing. In the origin/destination stages activity the DAO local sendJson becomes busInfo, which matches the name this activity already uses. The comments that mention the old names need the same update, or they will point at variables that no longer exist.

The code invites a few further cleanups that I am leaving alone. appendRow takes a table parameter but looks up R.id.tableLayoutSearch again. The null/empty check in onCreate tests equalsIgnoreCase before the null check. Both exits of appendRow return the same string. Changing any of these would mix behaviour with a naming pass and make the rename harder to review. I keep this to identifiers and the comments that mention them.

Because it is a rename, the edge cases should behave exactly as they do now. If getStages() returns null, routeStages is set to null, split throws, the exception is caught, stagesResponse stays empty, no rows are added, and appendRow returns null. Back in onCreate, !"".equalsIgnoreCase(null) is true but stagesText!=null is false, so stages is not assigned. Rows still alternate colour, with #59ffb4 on even indices. Rows still get padding (0, 10, 0, 2). If building the rows throws partway, the catch still falls through and returns the stage string read earlier. Every reference to the old field names in these classes must be updated, or the build breaks. The compiler will catch any I miss, and I should also search for any stray use of the old names in the remaining files.

A test does not need new logic. It should pin down that behaviour is unchanged. For a BusNumDAO whose stages are "A,B,C", appendRow should add three rows in order, with the first and third shaded, and return "A,B,C", and stages should end up as those three entries. For a DAO with null stages, no rows should be added and stages should remain null.